On the profile image detail screen, choosing the fourth menu item saves the image to the device. That item is supposed to delete the profile image. It should ask the user to confirm first, then delete, so users can remove a profile picture.

Right now ImageDetailMenuListener sends items 0 and 1 to the article editor and item 2 to the album intent with request code 2. Item 3 calls ImageDetailActivity.saveImage. The confirm path ends in ImageDetailRunnable, and that runnable calls downloadImage. So item 3 is wired to the save/download flow, not to removal. I'm repointing both pieces rather than adding a fifth menu entry. The menu text probably already expects index 3 to mean delete, and the runnable is the natural "on confirm" callback. Item 3 will call showDeleteProfileImageConfirm, and the runnable's run will call deleteProfileImage. The class comments change to match.

The activity needs those two methods. Any string or label for the delete option should still be checked. Cancelling the dialog must not delete anything. Indexes 0–2 and the default branch keep their current behaviour. A test should check that item 3 shows the confirmation and does not save. It should also check that the runnable triggers deletion.